The fine-by-number screen's view state cannot yet show a retry button, a result screen, or an error built from a Throwable. The view contract for this screen probably now expects these, and the state holder has to handle them or the screen will not build. These calls also need to be queued while no view is attached, and delivered once rather than replayed after re-attach, so users are not shown a stale error or retry prompt. The state also has to resolve the view type from its current package. Other screens need the same three behaviours.

FineNumberView$$State extends MvpViewState<FineNumberView> and handles each view method the same way, as showGisNotWorkError shows. It builds a command, hands it to viewCommands.beforeApply, returns early if hasNotView(), calls the method on every attached view, then calls afterApply. There is nothing for showRetryButton, showResult or showError(Throwable). Since the class implements the view interface, the view contract has probably gained these methods, so this class no longer satisfies it. The import also points at FineNumberView in the ru.quasano package, but the type it should bind to is now in fines.finebynumber.factory. The class's own package declaration stays as it is. Any other place that refers to the view type still needs a look.

I follow the existing pattern. Each method gets its own inner ViewCommand with tag "showRetryButton", "showResult" or "showError". ShowErrorCommand keeps the Throwable in a public final field so apply can pass it on. AddToEndSingleTagStrategy is already imported and would keep the latest command and replay it every time a view attaches. For a retry prompt, a result transition or an error, replaying on rotation is wrong, so I use OneExecutionStateStrategy. A command issued while no view is attached waits and is delivered once. The error reference goes through unchecked, so a null is simply handed to the view. The same three members go into the other state classes, including AutoPayDialogsView$$State, ConfirmCreateWalletView$$State, PaymentMethodListView$$State and PhoneValidationView$$State, typed to each one's view, so every screen behaves the same.

A test should check four things. Each call reaches every attached view. A call made while detached is delivered on the next attach. A second attach does not deliver it again. The Throwable given to showError is the exact instance the view receives.